The permission manager keeps the application context from its very first use for the life of the process. When the Application is recreated, for example per test, permission checks and the permission request screen run against a stale context. Every call should use the current application context.

Today `getInstance` uses double-checked locking on a static volatile `instance`. It stores `context.getApplicationContext()` from whichever caller arrives first, and later callers' contexts are ignored. Each instance holds only a context. Everything that has to be shared, namely `NEXT_ID`, the `PENDING` listener map and the `MAIN` handler, is already static. That means a result delivered through `PermissionActivity` can find its listener no matter which instance started the request.

I can build a fresh `PermissionManager` on each `getInstance` call. It is cheap and always wraps the caller's current application context. I am not going to refresh a field on a shared singleton or add a test-only reset, because either would keep mutable global state around. I am keeping the `getInstance` name so callers don't change, but I still need to check that no caller relies on instance identity or caches the result.

A test should recreate the Application and confirm that a request checks permissions against the new one. It should also confirm that a pending listener still gets its result on the main thread.